The result dialog class and several other dialog helpers look up their views through a nested `R.ViewIds` class rather than the `R.id` class that Android's resource build generates. The ids are declared in the dialog layouts, but these lookups go through a different class, so the module probably no longer compiles. All the dialogs need to resolve their views by the standard resource ids again, with no change in behaviour. The network-error, message and order-result dialogs should show and hide the same fields, and set the same titles, images and close handlers as today.

OkDialog has four dialog builders, and all of them inflate `R.layout.ok_dalog_layout`. Each builder then locates the same set of views: the image `error_dalog_img`, the title `errot_dalog_title`, the text fields `shouliHao`, `date`, `shuoming`, `type` and `typeT`, and the close button `error_dalog_btn`. The first two builders also locate `linear1` and `relative2`. Every lookup goes through `ViewIds`, which is imported as `cpic.zhiyutong.com.R.ViewIds`. Meanwhile the same file already uses `R.layout` and `R.mipmap` in the usual way. It is unclear why `ViewIds` exists as a name. The Android resource build produces ids under `R.id`, so these references are probably what breaks compilation. If not, they at least tie the code to something nonstandard.

The fix is to point every lookup at `R.id` with the same field name and to drop the `ViewIds` import. I am choosing this over keeping a separate constants holder that mirrors the ids. A hand-kept mirror could drift from the layouts, and it adds nothing over the generated class. I am also not using a static import of the id fields. Bare names like `date` and `type` read badly next to local variables named `date_` and `type`, and the local `type` would shadow the imported one. Spelling out `R.id.x` matches how the file already writes `R.layout` and `R.mipmap`, so the file stays consistent.

Behaviour should not move at all. The first two builders still hide `linear1`, `relative2`, `type`, `typeT`, `shouliHao` and `date`. They still set the `error3` image and the title, "网络请求" in the first builder and the given title in the second. They still attach `myLinser` to the close button. The order-result builder still hides `type` and `typeT`. The last builder still hides those two only when `type_` is null, and otherwise it sets the type text. The casts stay the same, so any view whose type does not match the cast still fails at the same spot as before. One thing to check is that every referenced id is actually declared in `ok_dalog_layout`. `linear1` and `relative2` in particular need a look, because `findViewById` returning null would crash on the `setVisibility` call that follows.

The same pattern appears in other dialog helpers, and they have to change alongside this one. DalogUtil uses the fully qualified `R.ViewIds.` form with the error and ok layouts. ChouJiangDalogUtil uses it in both its lookup and its `onClick` id comparison. That comparison matters: if it compares against the wrong constant, the close path silently never runs. TFDialog imports `ViewIds` the same way this file does, and DeleteDialog uses the qualified form. After the edits, I should search the whole project for any remaining `ViewIds` so that nothing is left half-converted.

There is one naming subtlety. Ids such as `R.id.date`, `R.id.type`, `R.id.name` and `R.id.message` are ordinary generic names. They are fine as fields of the generated class, but if another layout declares the same id, the two layouts share one constant. That is harmless here, because every lookup is scoped to its own inflated `rootView`.

For verification, the first thing is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate `ok_dalog_layout` and assert that each id this class uses resolves to a non-null view of the expected type. It should also exercise the conditional builder twice, once with a null `type_` and once with a value, and check that the visibility of `type` and `typeT` follows. A check that the close button on the ChouJiang dialog still triggers its close callback would cover the changed id comparison there.